Every branch of the click listener behind the settings screen reads SettingsActivity.STATIC_ID into a local variable that is never used. The same dead reads run through the other listeners and runnables that dispatch on an integer action or mode. They add noise, trigger unused-variable warnings, and make readers think the value matters to the branch. The listener should behave exactly as it does now, with each branch doing only the work it actually does: starting activities, calling the ad manager, and so on.

In SettingsClickListener.onClick, the switch on this.action has cases 0 through 5 and a default. Each one opens by assigning SettingsActivity.STATIC_ID to a fresh local: staticId, staticId2, and so on up to staticId7. None of these locals is read afterward. The real work follows: Intrinsics.checkNotNullParameter on this.activity, then starting SecondActivity, CalculatorsActivity or SetReminderActivity, finishing the activity, or fetching the AdManager. The locals are dead stores. Their only possible effect would come from reading a static field of SettingsActivity, and it probably has none worth keeping, because SettingsActivity is already loaded when its own listener fires.

The fix is to delete these assignments and leave everything else alone. I considered keeping one shared read at the top of onClick, or turning the field into a constant, but no branch consumes the value. Either option would keep the misleading suggestion that the value is meaningful. The null-parameter checks stay, the case order stays, and the fall-through shape around cases 2 and 3 (break inside a block) stays, so control flow is untouched. STATIC_ID itself should remain on SettingsActivity for now. Other code may still reference it, and that needs a separate look before the field can go.

The same pattern appears in WorkDayCheckListener, WorkDaysClickListener, ActionClickListener, SplashTask and DatePickerConfirmListener2, reading STATIC_ID, DEFAULT_TAB, INITIAL_VALUE, DEFAULT_SORT_ORDER or STABILITY. I'll clean those the same way so the codebase is consistent. A test should pin down that each action value still launches the same activity: SecondActivity followed by finish for 0, CalculatorsActivity for 5, SetReminderActivity for default. It should also check that the ad-manager branches still call through as before.